The news list adapter still calls Glide through unreadable names like `.k(p6.l_2.a)` and a category colour helper that no longer matches the shared helper's name. It should use Glide's public disk-cache API and the current colour helper, so the adapter builds and keeps caching images as before.

Today `NewsAdapter` tints the category chip with `CategoryColors.getColor(category)`. It loads the featured image with `Glide.with(holder.image).load(featuredImage).k(p6.l_2.a).into(holder.image)`. It is unclear what `k` and `p6.l_2.a` are. Elsewhere the same pair maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`: the photo adapter, and the non-circle raster branch of `ImageLoader`. The photo and gallery adapters are also where the no-argument `c()` call becomes `centerCrop()`. So I use `DiskCacheStrategy.ALL` here too, keeping news thumbnails cached the same way as gallery covers, and import it from `com.bumptech.glide.load.engine`. The colour helper call becomes `CategoryColors.colorFor(category)`. I still need to confirm that `CategoryColors` exposes `colorFor` and that no other caller relies on `getColor`.

The blank-URL path stays as it is, still clearing pending loads for recycled views. Nothing else in the bind changes. A test should check two things. First, the same category text always gets the same tint. Second, a non-blank URL is requested with `DiskCacheStrategy.ALL`, while a null or whitespace-only URL skips the remote load.